The flow wrapper for kinds 0 and 2 wraps the downstream collector with an explicit type argument that does not fit the nullable `Any?` collector it is given. This probably breaks compilation. Both branches should build cleanly and keep forwarding with the same mode values.

Today `f` switches on `kind`. Kind 0 hands the upstream a `ChatFlowTransforms<Any>` built from the collector with mode 0. Kind 2 does the same with mode 11. The collector here is `j_2<Any?>`, so pinning the type argument to non-null `Any` most likely clashes with how `ChatFlowTransforms` is declared. Either it is not generic, or its parameter does not accept `Any?`. I still need to check its declaration to confirm which. The simplest fix is to drop the explicit argument and let Kotlin infer it from the collector. Forcing `Any?` by hand would break again if the class's shape changes.

The `else` branch's `ForwardingCollector<Any>` and the kind 1 branch stay as they are. A test should collect through kinds 0 and 2 and check that values, including nulls, reach the collector unchanged.